The market list's state observer does not fit how it is used. Its input type rejects the nullable results the market data feed delivers, and it reads the pull-to-refresh under a name the list binding does not provide. The market screen's progress and refresh handling should build and work again.

Today MarketStateObserver is typed as a function of a non-null ApiResult of ResponseUnifiedModel of MarketStockData. LiveData-style sources deliver values that may be null, so that signature probably no longer matches where the observer is registered. The sibling LoadingStateObserver has the same mismatch, so I will make both accept a nullable result. The body runs inside runIfAttached and works on the binding and the child fragment manager. I still need to check how a null result travels through its branches. It should land in whatever fallback the when already has, not crash.

The body also refers to swipeRefreshLayout, but MarketListBinding exposes the view as swipeRefresh. I could rename every use in the body. A small private extension property that maps swipeRefreshLayout to swipeRefresh is less intrusive: it leaves the observer logic alone and mirrors what LoadingStateObserver does. Keeping it private stops the alias from spreading. A test should feed null, Empty, Success and failure results and check the refresh indicator and error display each time.